On the edit screen for a wrong-answer review, switching the question to text mode runs OCR on the main thread, so the UI freezes while the image is read. If the question has no image at all, OCR is still attempted on a null path. Separately, when the answer photo is absent, the screen never shows the add-answer button again. The screen should stay responsive, skip OCR without an image, and show the add button whenever there is no answer photo.

Right now the radioGroup2 listener, when text mode is picked and questionText is null, calls the private ocr helper directly. That decodes the bitmap and runs OcrMode.startOcr on the UI thread, then posts the result. It also passes questionPath.value even when it is null, which makes no sense to decode. The answerPath observer assumes every value is a real path: it hides addAnswer and hands the value to Glide, so a null leaves the image showing and the button hidden. I'll make the observer handle null by hiding answerImage and showing addAnswer. For OCR, I'll guard on a non-null questionPath, grab requireContext() on the main thread before starting a background Thread (calling it from the worker after the fragment detaches would throw), and run decode plus OCR there. postValue is already thread-safe, and the questionText observer still puts the text into editText. The ocr helper then has no callers, so I'll drop it. I'm keeping a plain Thread rather than bringing in coroutines, to match the simple style here.

Because OCR is now asynchronous, the Robolectric test can no longer idle the main looper and then assert at once. It needs to wait until editText reads "3+4=?". A test should also check that the add button appears when answerPath is null.